The track-info error runnable for Audio462577 is hard to read. Its field is named this$0, and it assigns the toast message id to a throwaway local before showing the toast. It should read like hand-written code, consistent with the sibling track-info classes, and keep exactly the same behaviour.

Right now Audio462577_TrackInfoErrorRunnable keeps the owning activity in a field called this$0. That name is unclear and hard to scan. In run() it removes dialog 3, puts R.string.unable_to_get_track_info into a local int, and passes that local to Toast.makeText with Toast.LENGTH_LONG. The local adds nothing. The other Audio462577 track-info classes are getting the same treatment, with fields renamed to audio and item, so this one should match them.

I will rename the field and the constructor parameter to audio and pass the string resource to makeText directly. This is a rename plus inlining. It is not a redesign, so I won't fold the runnable into the activity or change its constructor shape. Behaviour must not change: dialog 3 is still removed before the toast, and the duration stays Toast.LENGTH_LONG. I should check whether any code outside this class refers to the this$0 field. It is probably only set through the constructor. A test would just confirm that running it removes dialog 3 and shows the long "unable to get track info" toast.